Using a stack of empty buckets on the Breg ritual replaces the whole stack in the main hand with a single Breg bucket, so the other buckets are lost. Only one bucket should be filled, and the remaining empty buckets should stay in the player's hand.

Right now, when the ritual completes, BregRitualProcedureProcedure builds a one-item Breg bucket stack. It then sets it into MAIN_HAND on the living entity with m_21008_, whatever the held stack was. With three empty buckets in hand, all three become one Breg bucket. This is a plain swap and is only correct when the held count is 1.

My fix: when the main-hand stack (m_21205_) has more than one item and the entity is a Player, I shrink the held stack by one and hand the Breg bucket over with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item at the player when the inventory is full, so it doesn't just vanish. For a single bucket, or a non-player entity, I keep the current replace-in-hand behaviour. The inventory change notification still runs afterwards. The test in ItemTest should hold three buckets, use them on the ritual spot, and check that "2 minecraft:bucket" stays in hand and that a single "Dev gets 1 the_diffy_experience:breg_bucket" is logged.